Under a default locale that uses a decimal comma, such as German, XmlContext and WordnetProcessor format their Struct, Freq and W values as strings like "0,6667". The code that reads these strings back expects a point, so frequency and weight computations break. Formatting should give a decimal point whatever the locale.

XmlContext builds its DecimalFormat from the pattern "#.####" alone, so the symbols come from the default locale. Under Locale.GERMANY, 2/3 formats as "0,6667" instead of "0.6667". The comment says Freq and getWeights parse these strings back, and that parsing probably uses Double.parseDouble or similar, which only accepts a point. So a comma locale breaks them. I keep the same pattern, so we still get at most four decimals with trailing zeros dropped, and pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. I prefer this to making the parsing side locale-aware, because the stored strings are internal data, not display text, and tests already compare them against literals like "0.6667".

WordnetProcessor has the same "#.####" formatter feeding its context list, so it gets the same fix. I make an existing test for each class run under a comma locale. Each sets the default locale to GERMANY only while constructing the object, then restores it, because the formatter is fixed at construction. The tests then assert the struct, frequency and weight values, including strings such as "0.6667".